When the sensor data source records frames, a signed byte below -99 (for example -128) is written with four characters. This breaks the fixed three-character width that the parser relies on, so a recording that contains such a byte no longer replays as the frame that was originally sent. Recordings should round-trip exactly for every byte value, so that replayed sessions match live sensor input.

Right now toText in RadarSensorDataSource formats each byte with "%3d" and no separator. Its own comment admits that a value below -99 takes four characters. The parser in AbstractRadarDataSource reads the line in fixed three-character chunks, with energy, depth and velocity at set offsets. One wide value therefore shifts every chunk after it. The result is either wrong numbers or a NumberFormatException. I could add a separator or widen the field to four characters. Either would change the recording format, though, and would probably stop existing recordings from being read. Instead I keep the width at three by writing a byte below -99 as its unsigned value, so -128 becomes "128" and the range -128..-100 maps to 128..156. On the read side, a new toByteFloat in place of toFloat subtracts 256 from anything above Byte.MAX_VALUE. Values from -99 to 127 are unchanged, so old recordings still parse the same.

The test builds a real recording. It sets recordingWriter and isRecording, calls the private setupSensor by reflection, and pushes an IACompositeImageData whose bytes run from -128 up through the full 12×12 image, so the low values are covered. It captures the string sent to the callback, replays the recording through source(...) and readNextDataFrame, and asserts the two strings are equal. That pins down the round trip itself, not only the encoding.